When a stress report is saved, the ten counts land in the wrong slots. The values the user typed for one column pair come back under a different pair when the screen is reopened. The saved record needs to match what the screen shows and loads, so that the stored counts are right for reporting. The sexual-problems, violence and sexual-abuse reports have the same mismatch.

Today saveStressData returns early when voId is zero or less. Otherwise it passes firstCountValue through tenthCountValue to updateStress in plain numeric order. The screen loads these fields back in a different column order: 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. So pairs one–two and three–four are stored in each other's places, and so are five–six and seven–eight. The ninth and tenth counts already line up. Renaming the view-model fields or reordering updateStress's parameters would also fix it. But the load side already defines which slot means what, and changing it would probably touch the DAO or query code and the existing stored rows. Reordering the arguments at the save call keeps saving consistent with loading, with the smallest reach. I'll add a short comment giving the column order so nobody "tidies" it back into numeric order.

The same swap is needed in the sexual-problems (C, D, A, B, G, H, E, F, I, J), violence and sexual-abuse save functions, which share the layout. The guid, user ID and other trailing arguments keep their places. Rows saved earlier may already hold swapped values; that still needs a look. A test should save ten distinct values, reload the screen, and check that each appears in its own field. It should also check that a voId of zero or less saves nothing.